When a guest taps "bind" on the Need bind screen, binds a phone and sets a password, pressing the button on the bind-result screen just closes the screens, and the guest is never logged in. After binding from Need bind, that button should log the guest in with the new password, so the game receives the login.

Right now GAYKBindPhoneFragment.confirm checks that the password field isn't empty and calls bind(phone, code, password). Then GAbindresultFragment's confirm button always calls closeActivity. For a guest who came from GANeedbindFragment, nothing logs them in, so the game never gets a uid. The fix is a static loginAfterBind flag on GAbindresultFragment. Need bind's "bind" button sets it. If it is set, the result screen clears it and shows the auto-login view. Auto-login needs the credentials, so in confirm I pass GALoginCenter's current account and the typed password to SGAutoLoginFragment.setAccAndPwd before binding.

I also have to clear the flag when the guest backs out of the bind screen by overriding back. Otherwise a later, unrelated bind would log in unexpectedly. The test should bind from Need bind and set "newpwd1". It should then check that the saved password is updated, that the account is logged in, and that CallSDK's uid matches GALoginCenter's. After a logout, "enter" on Need bind should still log in.